Screens that show a loading layout set its state with bare integers such as 0, 1, 3 and 4. A reader cannot tell which number means success, empty, error, no network or loading without looking up the layout class, and typos go unnoticed. The goal is for every call site to state the intended state by name, with no change in what users see.

In VideoMiniFragment, mHnLoadingLayout.setStatus takes raw numbers. The reload listener passes 4 before fetching page 1. Initial setup passes 0. The error path passes 3 only when the error code is 2. The empty-check helper passes 1 plus the empty text and image when the adapter has no items, and 0 otherwise. The nearby comments even say "status 1" and "status 0", which shows the values carry no meaning on their own. From the call sites, 0 lines up with success, 1 with empty, 2 with generic error, 3 with no network and 4 with loading. I'll replace each literal with a named constant on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING.

The constants must keep exactly these integer values so behaviour stays the same. That also keeps setLoadViewState, which takes the same int, working unchanged. I'm not switching to an enum, because that would change the setStatus signature for every caller. The same replacement goes through the other screens that use setStatus or setLoadViewState. Logic stays as it is, including the rule that only error code 2 changes the layout here. A quick check should confirm that each constant equals its old literal, and that the reload, empty and no-network states still look the same.